The settings screen tests cover toggling preferences but say nothing about the account screen. Nothing checks that opening settings straight to the account screen shows the signed-in user's name. Nothing checks that signing out from there goes through the sign-out flow and drops the user back on the main settings page with no account shown. This path ties together auth, activity results and fragment navigation, and it can break without anyone noticing. I want a Robolectric test in the settings test class that covers this end to end.

The settings test class currently checks that the cellular and push-notification toggles persist when the activity is recreated. It uses the shared helpers from SignInOutTest, namely idle and waitFor, along with a local store server. The account screen has no coverage. That screen is reached by launching SettingsActivity with the ACCOUNT_SCREEN_EXTRA flag, and it probably hosts a SettingsAccountFragment tagged "account" whose view model exposes accountName and a signOut action. Sign-out does not happen inline. It launches SignOutActivity for a result, and the settings activity reacts to that result.

I want a single test that follows the real user path rather than calling AuthManager directly. First it signs in through SignInOutTest.signIn(), which returns the AuthManager. Then it builds SettingsActivity with the account extra, idles, finds the fragment by its "account" tag, and checks that accountName matches getCurrentUser().getDisplayName(). Next it calls signOut() on the view model. Robolectric does not run started activities, so I take the pending intent from shadowOf(settings).getNextStartedActivityForResult(), build SignOutActivity from it myself, and click sign_out_button. I wait until it is finishing, and then hand its result code and result intent back through receiveResult. This is more work than mocking, but it exercises the actual contract between the two activities.

A few timing issues matter here. The account name may load asynchronously, so I idle before reading it. The sign-out button probably triggers background work, so I use waitFor on isFinishing with a failure message rather than a fixed sleep. After the result is delivered, the activity probably pops back to the main fragment, which also needs an idle. At that point I look up whatever fragment sits in R.id.container and cast it to SettingsMainFragment. If navigation goes wrong, that cast fails loudly, which is the behaviour I want.

The final assertion is that isAccountPresent on the main fragment's view model is false. That pins down both parts of the outcome: we returned to main, and the UI no longer thinks a user is signed in. The test needs a few new imports: assertFalse, Shadows.shadowOf, ShadowActivity, SignOutActivity and AuthManager. No production code should need to change, provided getViewModel() and the fields it uses are reachable from the test package, which still needs a look.